The class that collects the location of each script sequence still uses names borrowed from character handling: its parsing method and its backing list are both called "personaxes". Anyone reading the header editor or the new-sequence screen sees a call that looks like it returns characters when it returns locations. The names should say "locations" so the code reads correctly, with no change in behaviour.

RecollerLocalizacions reads the script file, and for every "sec" element it takes attribute 2, the sequence's location, uppercases and trims it, and appends it to a list. At the end it returns that list as a String array. Duplicates are kept, and a script with no "sec" elements gives an empty array. The logic is sound, but the method is named parsearPersonaxes and the list oPersonaxes, which are probably copied from a character-parsing class. That misleads callers. The only change is a rename: the list becomes oLocalizacions and the method becomes parsearLocalizacions, so the names match the class name and the javadoc, which already talks about lugares.

Because the method is package-level and called from outside the class, both call sites have to change: EditorDeEncabezamento and nuevaSecuencia, where the result goes into localiz. Any other callers still need a search. I'm keeping the local array variable personaxes as it is, since only the package-level method and the field matter to readers. Nothing about parsing, exceptions or output changes. A test should check that a sample script still gives the same uppercased, trimmed, ordered locations with duplicates kept, and that a script with no "sec" elements still gives an empty array.